The shared logging helper in `app.common` is now named `AppLogger` instead of `AppLog`. Until the pager adapter that supplies the video and image picker tabs uses the new name, it fails to compile and the build breaks. Its error logging should behave exactly as it does today.

`PickerPagerAdapter` imports `app.common.AppLog` and calls `logError` in two catch blocks. The first is in the constructor, where it builds the page titles. The second is in the fragment getter, which logs and then returns null. Both pass the tag "PickVideoImageAdapter", and the messages are `e.toString()` and `"" + e`. Since the helper is moving to `AppLogger`, this file has to follow or it won't build. I'll change the import and the two call sites and leave everything else as it is, including the tag string, which doesn't match the class name. Retagging would change what shows up in existing logs, so it doesn't belong in a rename.

The other adapters get the same treatment for both `logError` and `logException`. Some of them also move listener imports or switch layout resources, but none of that touches this class. I still need to search the rest of the project for leftover `AppLog` references, because there are probably more callers. A clean compile is the real check here, since there's no behaviour to test.